After a client pays for and confirms a booking on the expert info screen, the app takes them back to the category list they came from (for example "money") instead of home. Once a booking is done, the client should land back on the home screen, with the whole booking flow cleared from the back stack.

Right now, after booking, ExpertInfoFragment calls navigate(R.id.expertsFragment, getArguments(), options). The options pop up to expertsFragment inclusive, so the old category list is removed and a fresh one is pushed with the same arguments. The client ends up on HomeExpertsCatFragment again, with mainHomeFragment2 behind it. The existing test in BookingWalletTest pins exactly that behaviour: the "money" adapter text and the previous back stack entry.

I want only the pop. I keep the same NavOptions with setPopUpTo(R.id.expertsFragment, true) and navigate to destination 0 with an empty Bundle. I expect the controller to treat that as a pop-only navigation, which should leave home on top without pushing anything new. Navigating to mainHomeFragment2 directly would stack a second home entry. I still need to check how the controller behaves if expertsFragment is somehow not on the back stack. In the test I drop the HomeExpertsCatFragment checks and its import. The toast and wallet assertions stay. The test then idles until the current destination is mainHomeFragment2.